The order-success screen's presenter has fallen out of step with the current event logger and user login manager. It still calls the logger's old purchase and order-completed methods and reads user data, user email and estimate totals through accessors that no longer match those types. The presenter needs to work with the current APIs so that the confirmation screen builds and keeps reporting the same things: the order total and currency as revenue, the full purchase details with order number and promo code, and the user's first name and email on screen.

Today `trackOrderPurchase` reads the estimate's total through `getTotal()`, `getTotalOrderCost()`, `getValue()`, `getCurrencyIso()`, `getPromoCode()` and `getShippingCost()`. It sends the order total and currency to `eventLogger.trackPurchase(orderTotal, currency)`, then sends order number, currency, promo code, shipping value and order value to `trackOrderCompleted`. The logger interface now defines `trackPurchase` with the five-argument shape (order number, currency code, coupon, shipping cost, order cost). So the old two-argument call no longer matches, and the old completion call has to become `trackPurchase`. The revenue-only report, meaning total and currency, moves to the logger's `trackRevenue` call. I need to check that its signature accepts a Double and a nullable String.

The rest are accessor mismatches. On the estimate types I switch to property access (`total`, `totalOrderCost`, `value`, `currencyIso`, `promoCode?.code`, `shippingCost`). This probably means those models now expose Kotlin properties and no longer have getter functions. The login manager goes the other way: `userData` and `userEmail` become calls to `getUserData()` and `getUserEmail()`, which probably means they are now declared as functions there. I keep the shape of the code and only rename and re-route calls. The null-handling stays exactly as it is: a missing estimate or total still yields 0.0 for the revenue value and a null currency, shipping and order values fall back to 0f, and a missing user still gives an empty first name in the "we received your order" text. `mPushProviderManager.trackOrderValue(orderTotal)` keeps receiving the same computed total.

Other places move with the same logger change. `PhotoPreviewPresenter` switches from `trackScreen` to `logEvent`, and `EventLogger` gains a checkout-step super property. I still need to look for any other callers of the old `trackOrderCompleted`, of the two-argument `trackPurchase`, or of the old user-manager properties. The newsletter item is created in two places, the initial list and the redraw after a failed subscription, and both need `getUserEmail()`.

A presenter test should pin down that a completed order calls `trackRevenue` with the order total as a Double and the currency ISO. It should check that `trackPurchase` receives the order number, currency, promo code, shipping value and order value. With a null estimate, it should get 0.0 with a null currency, and 0f for both float values. On the view side, the test should check that the newsletter item carries the login manager's email, and that the description uses an empty name when there is no user data.